The cached motion, sound, temperature and humidity alert configs currently live on the general-purpose device holder in the app's shared state, mixed in with unrelated device data. I want these alert plan settings kept in their own dedicated place in shared state, so the alert screens (the weekly schedule screen, the per-alert setting screen and the all-alerts switch screen) read and write one clearly owned cache. Behaviour must not change: a config loaded or saved on one screen must still be visible on the others.

Today every alert screen reads and writes `AppState.deviceHolder.motion`, `.sound`, `.temperature` and `.humidity`. In this handler the received configs (100460, 100462, 100464, 100470) are stored there when `msg.obj` is non-null and then `buildWeekdaySchedule()` runs; after a confirmed save (10108, 100466, 100468, 100472) the activity's edited copy replaces the cached one. `AlertCycleActivity` builds its edited copies by calling `copy()` on those same fields, and the mix and all-alerts handlers store loaded configs and flip `isEnable` back on failed switch saves against them. The alert plan cache is entangled with the device holder, which makes its ownership and lifetime hard to reason about.

I'll give the four configs a dedicated holder on `AppState` and point every reader and writer at it in one go. I'd rather not leave forwarding fields on the device holder or migrate screen by screen: the whole point of the cache is that one screen's save is seen by the others, so if any handler or activity still touched the old fields, a schedule saved here would silently vanish from the mix or all-alerts screens. That means this handler, the mix and all-alerts handlers and the activity's four save methods all change together, and I still need to search the rest of the project for any remaining `deviceHolder.motion`-style access and check whether anything resets those fields, such as on device switch, so the reset moves too.

A test should pin down that after 100460 here the new cache holds exactly `msg.obj`, that a null `msg.obj` leaves it untouched, that after 10108 it holds `activity.motionConfig`, and that a failed switch save on the mix screen flips `isEnable` on the same shared object the schedule screen reads.